The BLE test checks the dashboard by reading one pixel of the gear dial at fixed coordinates. It breaks whenever the layout or colours move, even though the data still reaches the screen. It should instead check that the received values actually appear on the dashboard, for example the speed, gear, revs, fuel, temperature and voltage. When frames stop arriving, it should check that dashes appear and the old speed is gone.

Right now the BLE test feeds a frame through the notifying box, checks the fields in main.Donnees, and then asserts that pixel (630, 245) of Hote.image() is the teal 0xFF1C4C50. After two seconds without a frame it expects 0xFF20262C there instead. That only proves the dial changed colour. It says nothing about whether 87, 6200 tr/min or 13,8 V were drawn, and it breaks with any change to the layout or palette. The vehicle test had the same fragile pixel check in the compact layout.

I'd rather check the drawn text. Hote.image() now records every string passed to drawText(String, float, float, Paint) on the canvas into a static textes list, cleared on each call. So I call Hote.image() and assert textes contains "87", "4", "6200 tr/min", "45 %", "92" and "13,8 V". That pins the formatting too: decimal comma, units, and the voltage coming from 138. I print the list as the failure message so a mismatch is easy to read. For stale data I expect "--" and "-- tr/min", and I also assert that "87" is absent, since a leftover value next to dashes would be a real bug. I need to import java.util.List for List.of.